The save/load round-trip test reuses its original `world` variable to hold the engine from the reloaded session. This blurs which session each assertion checks and may break earlier uses of that variable. The reloaded state should be held separately, with unchanged checks.

After the second session loads the save and `waitFor` reports state 3 with `needsInit` cleared, the test reassigns `world = later.world()`. It then checks `location[1]`, `inventory[1]`, `inventory[5]` and `weaponSlots[0]` and `[2]` against 32, 1, 40, 2 and 2. Reassigning the variable that held the first session's engine makes it unclear which session is being read. If `world` is captured by a lambda earlier in the method, for example in a `waitFor` condition, the reassignment also stops it being effectively final, and the test probably will not compile. That part still needs a look.

The smallest fix is a new local, `loaded`, typed as `GameEngine`, set from `later.world()`, with every assertion reading from it. I prefer this to making `world` mutable or restructuring the test, because the first session's reference stays untouched. The expected values and indices stay exactly the same. The test still pins down that inventory, weapon slots and location survive the save and reload.